The result of resolving a pay deep link is carried by a type from the plans package, though it really describes a link: the deep link to open and whether its product should be skipped. Both places that build it should use one link-level type whose meaning is clear.

Today the continuation in TaskDispatcher resolves a plan from the link. It substitutes targetVal for targetKey in the plan only when planUsage is PlanUsage.PRIMARY_USED. It then wraps the resolved string and the flag planUsage == PlanUsage.USED in a plans.PlanResult. DeepLinkProductLoader builds the same type, with the original link and false, when a deeplink fails to parse. Callers care about the link and the skip flag, not the plan, so the type sits in the wrong package and its fields say too little. I'm introducing app.links.LinkResolution with deepLink and skipProduct fields. I'm keeping the same two-argument constructor so both call sites only switch the import and the constructor name.

The arguments stay exactly as they are. The PRIMARY_USED replacement and the USED flag are not touched. Whatever reads the task result, probably through ResultFilter or PlanResolver, still needs a look, so that it reads the new type and its field names. A test should check that TaskDispatcher returns the substituted link under PRIMARY_USED and that the flag is true only for USED. It should also check that the invalid-deeplink fallback yields the original link with skipProduct false.